Our Robolectric tests each carry their own private copies of the same small view helpers: tapping a view and idling the looper, reading a TextView's text, finding and tapping text inside a dialog, collecting every text in a dialog, and reading the snackbar. The copies live in different test classes, differ in small ways (one idles before reading the snackbar, one checks visibility, one ends each dialog text with a newline), and some test classes import them from unrelated test classes. I want one shared set of helpers that all tests use, so tests stop depending on each other and behave the same way.

Today this edit-sale-ad test pulls click, press, text and texts from MySaleAdsActivityTest, and that test class is not its parent. It calls click on mActivity.getWindow().getDecorView() with an id. It calls press(details, label) to hit a dialog button and press(label) for the newest dialog. It checks the validation message with texts(latest dialog) and expects the message to end in "\n". Other test classes keep their own copies: OverViewActivityTest has click, text, snackbar and a shows that walks the view tree, Home has a text-based click, texts, dialog and clickInDialog, and PublicUserProfileActivityTest has private text, snackbar and a shows that checks isShown. The copies overlap but do not match, so the same assertion could pass in one test and fail in another.

I am moving these helpers onto TestApp, since the tests already use it for idle and user setup. That gives one version of click (by id on an activity or view, and by text under a root), text, texts, snackbar, clickInDialog (with or without an explicit dialog) and dialogTexts. I could make MySaleAdsActivityTest or Home the shared home, since the code already points that way, but that keeps test classes depending on each other, and neither class is a neutral place. For this file that means static imports of TestApp.click, clickInDialog, dialogTexts and text. doc, seed and store stay on MySaleAdsActivityTest because they are specific to sale-ad data. click(mActivity, id) replaces the decor-view call, and press becomes clickInDialog.

The tricky edge case is the separator. Home's texts adds "|" after every text, while this test expected a trailing "\n" from the old sale-ads helper. So the assertion now has to look for "…אינם תקינים.|" in dialogTexts(). The new OverView check does the same with message + "|", which stops a longer text from matching just because it starts with the message. clickInDialog(details, ok) must target the details dialog even if it is not the newest one. The one-argument form uses the latest dialog, which is right for "חזרה", "ביטול" and "מחיקה". Snackbar reads also need a look. The public-profile copy idled first, so the shared version should probably idle too, or those assertions may read stale or missing text. Click should keep idling, because ButterKnife re-enables clicks on the main looper.

Every caller also has to change. OverViewActivityTest, Home (tab and the row texts), PublicUserProfileActivityTest, and probably MySaleAdsActivityTest itself need their local copies deleted and their imports pointed at TestApp. Those tests should still prove the same things after the switch: the invalid-details dialog appears for each empty field while the saved doc stays unchanged, and cancelling a photo delete keeps image1 while confirming clears it and shows the toast.